When a customer opens the coupon list from an order and then leaves with back or close, without pressing OK, the order loses every coupon it already had. Leaving the coupon list without confirming should keep the order's coupons exactly as they were.

Today, once the coupon list loads successfully, the coupons the order already uses are pre-checked. Then, when the activity was opened with "from" equal to "Order", it clears DataHolder's getOrderInfo().getUseCouponList(). The existing comment states the consequence plainly. Only the OK button rebuilds that map, so backing out or closing leaves the order with no coupons at all. The clear is not needed for the pre-checking, which has already happened by then. It just destroys state the user never chose to change.

The fix is to stop clearing the map at load time. OK still rebuilds it from the checked boxes, so a confirmed choice works as before. Cancelling keeps the earlier selection. I still need to check that the OK handler clears or replaces the map itself before refilling it. If it only adds, dropped coupons would stay in the map and pile up. A test should open the coupon list for an order that already has coupons, go back, and assert the order's coupon map is unchanged.